Two diagram helpers misbehave on edge inputs. When every organization passed to the org-chart tree has no parent, the chart's synthetic "组织机构" root ends up without a usable id, so the connecting lines hang off nothing. Separately, feeding a truncated or malformed flow definition to `FlowDefViewHelper`, as a string or a stream, should yield an empty diagram (`[]`) rather than an error. Both should be fixed and covered by tests.

In `OrgViewHelper`, when there is more than one root, the synthetic root is built with `root_1.getParentId()` as its id. For top-level orgs that parent id is null, so the "组织机构" node gets a null id and every line to the children starts from null. I'll fall back to the "org_root_top_001" id, which the single-root case already uses, when the parent id is null. While I'm in there, the private `getTreeJson` and `genTree` compute their steps from the `sp` field, not from the style that the public entry point resolved. That means a caller-supplied style is only half applied, so I'll pass `style` down explicitly.

In `DiagramTest` I'll add a case with two orgs whose parent is null. It will check that the node "org_root_top_001" exists with the name "组织机构" and that the set of line `from` values is exactly that id. The existing two-level and null-list checks stay. For the flow helper, input like "<flow><node" should give "[]" for both the String and the InputStream overloads. The parsing side lives elsewhere and probably needs to catch the parse failure and return the empty array.